The custom header view, and sibling views such as the search logo, online-users, input-field, icon-button and app-update views, are plain Java classes. They still call Kotlin's `Intrinsics` null-check helpers after every `findViewById`, inflate and `obtainStyledAttributes` call, and inside their simple setters. That ties these classes to Kotlin runtime internals they have no other reason to use, and it clutters otherwise short constructors. The goal is ordinary Java view code with no `Intrinsics` calls. Construction and attribute handling should stay the same for valid layouts.

Today the `HeaderView` constructor calls `Intrinsics.checkNotNullParameter` on the context. It passes each `findViewById` result and the styled-attributes array through `checkNotNullExpressionValue`, and it does the same with the Boolean from `VersionChecker.isApplySafeAreaPadding()`. The `setBackButton`, `setCardView` and `setHeaderTextView` setters each check their argument with the `"<set-?>"` label. None of these checks changes what the view does when the layout is correct. They only turn a null value, such as a missing id, into an early, labelled exception. They are Kotlin runtime calls sitting inside Java, and that dependency is what I want gone.

I could replace them with `Objects.requireNonNull` to keep fail-fast behaviour. I'd rather drop them outright. The ids come from the header layout this class inflates itself, so a missing one is a build-time layout mistake. It would still surface quickly: the constructor immediately calls `getBackButton().getImageView().setPadding(...)`, which would fail on a null back button. The Boolean check is also redundant, because the `if` unboxes it and a null would throw there anyway. `obtainStyledAttributes` is not expected to return null. The setters lose their argument check, so a caller passing null now stores it silently. That is the one real behavioural loosening, and I accept it for these internal setters.

The same cleanup applies to the sibling views. In `IconButton` and `AppUpdateView` it also covers the repeated re-reads of `mainView` followed by `throwUninitializedPropertyAccessException`. Those re-reads are pointless because `mainView` was assigned a line earlier, so the local `view` can be used directly. In `SearchLogoView` the comment claims a null check throws if an indicator id is missing. Once the check is gone that comment is wrong, so it should just state that both layouts contain the ids. Any `Intrinsics` imports left unused should probably go too, and I still need to look for other classes that use the helper.

A test should inflate `HeaderView` with and without attributes. It should confirm the header text view, card view and back button are wired, that the title colour falls back to `white_color` when attribute 1 is absent, that the back icon gets 4 dp of left padding, and that an insets listener is installed only when the version check returns true.